The charge-fee screen relies on a presenter class whose name (`a`) and accessors (`c()`, `f()`, `g()`) say nothing about what they hold. Anyone changing how the fee text, the days sum or the extra info is shown has to guess what each call returns. We want that presenter and its accessors to have descriptive names, and the screen to use them. What the user sees must not change: same title, same strike-through, same fee text, same days sum. The point is to make this screen safe to work on.

Today the fragment reads `Interface470Response.DO` from the bundle. When it is present, the fragment sets the title and builds a presenter of type `a` from the response. It adds strike-through to `titleText` by OR-ing into the existing paint flags, and hands the presenter to the binding with `setCharge`. Afterwards it fills `valueText` with `c()` when that is non-null. When `g()` is non-null, it fills `titleText` with `f()`. None of these names tell a reader what is being displayed.

I am making this a pure rename. The presenter becomes `ChargeFeeDetails` in a `chargefee` package. Its accessors become `getFeeInfo`, `getAdditionalInfo` and `getDaysSum`, mapped one-to-one from `c`, `g` and `f`, so every call site keeps its current meaning. That includes the guard that checks `getAdditionalInfo()` and then sets `getDaysSum()` into `titleText`. I keep that pairing exactly as it is so the rename changes no behaviour. Whether the guard should test the same value it sets needs its own look, outside this rename.

Several things have to move with it. The presenter class itself gets renamed. The import changes. `PerutHiyuvimCardChargeFeeBinding`'s `charge` variable type, and probably the layout variable that feeds it, must now refer to the renamed type or `setCharge` won't compile. Any other users of the old class need the same treatment. A test should pin down both paths. With a response, the title is set, `titleText` carries the strike-through flag, `valueText` shows the fee info when present, and `titleText` shows the days sum when additional info is non-null. With no response, the presenter stays null and both text updates are skipped.